The company authorization screen in the agent module is too large to maintain. Some of its logic, such as the date and option pickers and the spot-check and auth-type handling, should move into helpers in other files. Right now those helpers cannot read or set this state, because it is private to the activity.

Today AgentCompanyAuthActivity keeps spotCheckStatus, authType, pvCustomTime and pvCustomOptions as private properties. Its other shared state, such as shopId, shopName, shopProperty, imageUri and the view models, is already public or lateinit. The pickers (the custom TimePickerView and the OptionsPickerView of SettlementTypeBean) and the spot-check and auth-type flags are probably what the extracted code needs. An extension function or helper object in another file cannot reach private members. The simplest consistent fix is to drop private on exactly these four and leave them mutable, matching how shopId and the others are declared. I could add getters or pass values as parameters, but the pickers are created lazily and cached on the activity, so helpers need to write them back as well as read them. Other members stay private unless something needs them, for example selectOptions, userReallyName, receiver and downLoadId.

The other edited files need a look so that every reference resolves and nothing is left duplicated in the activity. The behaviour to check is unchanged: the picker is built only once and reused on a second open, and the authType and spotCheckStatus values decide the same UI branches as before.